The composable lambda classes in the library screen still take parameters named obj and obj2, and read the change flags into a variable called intValue. That hides which argument is the composer and which is the changed-flags int. They should get descriptive names so the skip logic reads clearly.

In TitleText.invoke the two parameters are obj and obj2. The first is cast to Composer. The second is unboxed into intValue, and that value is then masked with 0xb and compared to 2 to decide whether to call skipToGroupEnd. Nothing is wrong in behaviour. The problem is that a reader has to trace the casts to learn that obj is the composer and obj2 is the changed bitmask. I will rename them to composerArg and changedArg, and the local to changed. The casts, the mask and the getSkipping check stay exactly as they are.

Other lambda classes use the same pattern, for example TopBarTitleContent and ScreenBodyContent. They get the same treatment so the naming is consistent, with composerArg and changedArg for the composer and flags. Their extra leading argument is named for what it holds, such as receiver or paddingArg. No test is really needed since this is a pure rename. A compile and an existing UI run should confirm that recomposition still skips as it does now.